The banner composable calls single-letter methods (`a()`, `b()`, `e()`) on the ad view and on the request builder. Nobody can tell what these do, and they probably won't survive an ads SDK update. The banner should keep loading with its correlator, position and targeting, and be torn down on dispose, using the SDK's documented calls.

Today `Banner` builds an `AdManagerAdRequest.Builder` on each `update`. It passes a bundle with a "correlator" to `b(...)`, passes "pos" and each targeting pair to `a(k, v)`, and hands the built request to `e(...)` on the `AdManagerAdView`. On dispose it calls `a()` on the ad and then nulls it. What these names do is unclear. I read them, by their arguments, as destroy, add network extras, add custom targeting and load ad. I'll switch to those public names rather than wrapping the unclear calls in helpers, because the wrappers would keep the fragility.

The only real decision is the extras call. The public `addNetworkExtrasBundle` needs an adapter class, so I'll pass `AdMobAdapter::class.java` and import it. It probably comes with the existing ads dependency, but the build setup still needs a check. The correlator stays `currentTimeMillis` padded to 16 with '1', and a null position or targeting still adds nothing. A test should pin down three things: the request carries "pos" as the lowercase position name, each targeting pair appears as custom targeting, and the AdMob extras bundle holds the correlator. Leaving composition should still destroy the view once and clear `ad`.